The WeChat share sheet shown on the car detail screen lives in a class whose name, a numbered copy of the photo popup, says nothing about what it does. Readers of the car info screen cannot tell that the dialog is for sharing. The class should have a name that states its purpose, with no change in behaviour.

Today CarInfoHolder keeps a field of type PhotoPopupWindow2 and, on every tap of the share icon, builds a new one. It passes the activity and two click listeners: the first shares to a WeChat chat session and the second to the timeline, and both dismiss the latest popup. The class itself only extends PhotoPopupWindow. Its constructor hands the two listeners on with the string resources popup_share_friend and popup_share_moments. Its own doc comment calls it the share sheet, so the "2" suffix is the only thing hiding that meaning. I am renaming the class to SharePopupWindow and moving the file. I am not folding it into PhotoPopupWindow with extra parameters at each call site, because the subclass neatly captures which labels belong to sharing.

In this holder, the import, the shareDialog field type and the constructor call in the click handler all change together. The constructor signature and the listener bodies stay as they are. Any other references to PhotoPopupWindow2 in the project probably still need a look so the build keeps compiling. There is no new logic to test. A build and a quick tap on share, checking that both options still appear and each still shares, is enough.